The drive alert service no longer builds against the current banner helper. Its calls to `DialogHelper.showBanner` still pass `window` and `message`, which the helper does not appear to accept any more. The countdown timer has the same problem, and one file imports `createNotificationDataDefault` from a location it has probably left. Drive alert failures and timeouts should still show the same error and alert banners, with a title and a secondary line, and still save notifications as before.

Today `DriveAlertService` shows a banner on three failure paths. An empty correlationId and a non-timeout API error show `BannerType.ERROR`; the timeout and fallback case shows `BannerType.ALERT`. Each call passes `window = null`, a `title` and a `message`, all built with `lookupString`. On the alert path the title comes from a local `val message: String?`. The names `window` and `message` no longer match what `showBanner` takes. Judging from the other call sites, it now probably wants `manager` and `subtitle`, and a non-null title. I'll check the helper's declaration to confirm this rather than rely on the other files.

I'll rename the named arguments at each call site instead of adding a compatibility overload to `DialogHelper`. An overload would keep two spellings alive for a single concept. The null passed for `window` moves to `manager` unchanged, so banner placement should behave as before. I also need the local in the timeout branch to be a non-null `String`. That depends on `lookupString` returning `String`, which I still need to confirm, or the declaration won't compile.

`AlertCountdownTimer.onFinish` needs the same rename. The file that imports `createNotificationDataDefault` as a top-level function has to import it through `AppUtils`, which matches how this service already calls it. A test should check several things:
- An empty correlationId gives an ERROR banner and stops the service.
- A non-timeout API error gives an ERROR banner, saves a notification and returns early.
- A `TimeoutError` gives an ALERT banner whose title is the timeout string.
- Each banner carries both a title and a subtitle.